When the photo editor saves an image, it returns the file to the caller and closes right away, before the media scan has finished. The caller can then look up a photo that is not in MediaStore yet. The editor should only hand back the result once the scan is done.

Right now the save callback in PhotoEdit02Activity$9 starts MediaScannerConnection.scanFile and shows the "saved" toast. It then immediately calls setResult with RESULT_OK and a file Uri, and calls finish. The scan runs asynchronously, and its listener PhotoEdit02Activity$9$1 only clears the busy flag reached through access$6800. That means the caller can receive the Uri before the scan has run. The fix is to move setResult and finish out of the save callback and into onScanCompleted. I can't do them on the scanner's callback thread because it isn't the UI thread, so I post them through runOnUiThread on the activity.

The listener already holds this$1, so it can reach both the activity and val$file, and the result Uri stays Uri.fromFile of the same file. The busy flag should still be cleared first. The imports move from the save callback to the listener. A test should check that the activity doesn't finish before onScanCompleted fires, and that it then finishes on the main thread with RESULT_OK and the file's Uri.